The font configuration screen's setup code has needless clutter that makes it harder to read. It creates a second local variable that only repeats the asset manager already in hand, and then uses that copy for the click listener and every typeface load. The text size computation also carries an explicit float cast that adds nothing. I want this noise removed so the code refers to the asset manager by one name and reads plainly. Behaviour must not change: the same typefaces load, the same listener is wired, and the saved text size is identical.

Right now the method that fills in the font faces copies `assets` into a `final AssetManager finalAssets` and then uses only the copy. That copy goes to the `FontOptionClickListener` constructor, the null guard around the regular face, and the `Typeface.createFromAsset` calls for regular, bold, italic and bold italic. A final copy like this is usually there so an anonymous class or lambda can capture the value. Here it goes to a constructor as an argument, and the face blocks appear to run directly in the method, so the copy probably does nothing. I will check that no inner class or lambda captures it and that `assets` is not reassigned after this point. If both hold, `assets` is effectively final and can be used directly everywhere the copy was.

The second item is in `onStopTrackingTouch`, where `textSize` is set from `(float) seekBar.getProgress() + NORMAL_TEXT_SIZE_MIN`. `getProgress()` returns an int. If `NORMAL_TEXT_SIZE_MIN` is an int, the sum is done in int and widened to float on assignment, which probably gives the same value as before, because a seek bar's progress plus a small minimum is far below the point where int to float loses precision. If the constant is already a float, the addition is promoted to float anyway. Either way, dropping the cast keeps the result the same. The comment's example still fits: progress 8 gives size 22.

I prefer removing the alias to the other way round, making `finalAssets` the only name and dropping `assets`. `assets` is the variable the earlier code already sets, and keeping one name for one value is the point. Renaming would touch more lines and keep a name whose `final` prefix suggests a capture that does not happen. I am not changing anything else in these blocks, including the null check that currently guards only the regular face. The surrounding logic stays as it is.

Nothing else needs to change. No signature changes, and the listener gets the same object it got before. There is little to test beyond the build. A quick check should confirm that the four sample rows still show their typefaces and that a click on any row or radio button still goes through the shared listener. A test on the slider should confirm that a given progress value still saves the expected normal size and the derived small size, for example progress 8 giving 22 and then 17.